The history data source no longer compiles against the reworked shared data layer. DataCallback now lives in the library's request package. The generic data hook now takes one common request type, so the old parameter class is gone. The HTTP helper's post call also no longer needs an explicit type argument. The history source needs to be brought in line so the app builds again, and its behaviour must stay as it is.

HistoryDataSource extends BaseDataSource and imports DataCallback and RequestParam from the library's data package. It overrides getDataObservable(RequestParam), which just returns null, because callers use its explicit history methods. Its request helper wraps HttpUtil.<T>post inside Observable.create and finishes the stream in onAfter. The library has moved DataCallback into its request package and unified the hook parameter on BaseRequest, as the abstract getDataObservable(BaseRequest) in DataPresenter shows. So my imports and override signature are stale. The other sources (popup feedback, opera list, UBP, member) had been using three different parameter class names. They all now converge on BaseRequest too.

The fix is mechanical. I swap the imports, change the override to take BaseRequest, and drop the explicit <T> witness on HttpUtil.post. The post call now goes through cleanly without it, and the BeanResponseCallback<T>(cls) argument already carries the type. I could keep the explicit witness, but matching the sibling sources keeps them uniform. The override still returns null and the onAfter completion stays untouched, so nothing changes at runtime. There is no new logic to test. A compile of the module, plus a quick check that history requests still emit and complete, is enough.